Several source files import classes under invented local names. Here `TimedTrackPoint` is imported as `ShapeInfoImpl`. Elsewhere, `TrackRepository` appears as `TrackManager`, `PointF2` as `ScreenPoint`, `Orientation` as `OrientationData`, and so on. Anyone reading the shape store code sees a type name that exists nowhere in the project, so navigating, searching and reviewing are needlessly confusing. Every file should refer to these classes by their real names, including in signatures and doc comments. Behaviour, public method signatures and stored data must stay exactly as they are.

The shape store imports `com.miberen.mapapp.TimedTrackPoint` with an alias, `ShapeInfoImpl`, and uses only the alias from then on. Many places rely on it:
- the override `listChildrenOf`
- the `ShapeIdComparator` cast and its `sameId` helper
- `getShapeById`, `queryShapeInfos` and `listChildren`
- `deleteShapeInfos`, `getPinnedShapes` and `getShapesByIds`
- `updatePinnedState`
- the constructor call inside the cursor loop, which builds `ShapeInfoImpl(id, name, time, desc, type == 1)`.

The KDoc comments also link to `[ShapeInfoImpl]`. A grep for `ShapeInfoImpl` finds only this file's alias, never a declaration. A reader who wants the real class has to notice the import line first.

The cause is simply the aliasing habit, and it is not limited to this file. The view model imports `GeometryCollection` as `MapAppContext` and `TrackRepository` as `TrackManager`. The waypoint peek fragment aliases `Orientation` and `NavigationUpdateInfo`, and the tile map view aliases `PointF2` as `ScreenPoint`. I intend to treat them all the same way: drop the `as` clause and spell the real name at every use site. Kotlin import aliases are file-local and purely syntactic. The compiled types, override signatures and JVM descriptors are identical before and after, so nothing outside each file can notice.

One alternative is to leave the aliases and add comments explaining them, but that keeps the mismatch between what you read and what you search for. Another is to actually rename `TimedTrackPoint` to something shape-flavoured, since this file uses it for shape rows that have a name, description, parent and pinned flag. That would be a real API rename touching every user of the class, and it is out of scope here. Removing the alias keeps the change mechanical.

The main edge case is name clashes. Dropping an alias is only safe if the real simple name is not already taken in that file by another import, a nested class or a same-package declaration. I still need to check each file. Examples are `TimedTrackPoint` in the shape store, `Orientation` in the fragment and `PointF2` in the map view. If there were a clash, the alias would have been doing real work, and I would need a qualified name instead. The KDoc links need updating too. They resolve through the alias today, and a stale `[ShapeInfoImpl]` would become a dead link rather than a compile error, so the compiler won't catch it.

Because the alias is local, no other file needs to change on account of this file's import. The interface declaring `listChildrenOf` already refers to whatever type it refers to, and since the element type is the same, the override still matches. I should still grep the remaining sources for leftover uses of the old alias names in comments or strings, and for other `import … as` lines that deserve the same treatment. The SQL text, column projection, ordering default `"itemType DESC"` and cursor handling all stay untouched.

No new behaviour needs tests. The meaningful check is that the project compiles with no unresolved references, and that any existing tests around `queryShapeInfos`, `deleteShapeInfos` and `getShapesByIds` still pass unchanged. A KDoc or lint pass that flags unresolved doc links would usefully confirm that no stale alias names remain in comments.